Login tests in the shared test base can only drive the login form when it is opened by a fresh sdk.login() call. Some scenarios, such as switching accounts from the auto-login dialog, reach the form another way and need to fill it in directly. The wait after pressing login also guesses at completion from side effects. Tests should be able to fill in any open login screen, and the helper should wait until the server has actually answered.

Right now login(name, password) calls sdk.login(), takes the started LoginDialogDefault, types the account and password, and clicks defaultLogin. It then waits up to 10 seconds until one of three things happens: the count in results(4) grows, the screen is finishing, or Users.getLogin_userName() is non-null. That stops being true on a wrong password, because nothing changes except a toast, so the wait runs to its timeout. It can also end too early, because a username may already be set from an earlier login, for example when switching accounts. The switch-account test opens the form through the auto-login dialog, not through sdk.login(), so it has no helper to use.

I'll split the helper. One static overload takes an already started screen, and the old method becomes a thin wrapper around it. Clicking login probably shows a loading dialog while the request runs, so I take ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing. That works for success and for failure alike. One edge case is empty fields, where no dialog appears. In that case getLatestDialog() could return a stale dialog or null, so that path has to click directly and not go through the helper. The tests should cover a wrong password getting its toast within the wait, and switch-account followed by logging in with a second account.